The long-link client no longer compiles against the current key utility and report monitor: the key pair is now nullable and the report call rejects named arguments. Callers also need to pass a null message receiver or client-info provider when starting. Restore the build.

Right now `start` declares `receiver` and `provider` as non-null, so a Kotlin caller cannot hand in null even though `roomStatusListener` and `callback` already allow it. The native side probably tolerates missing objects the same way for all four. Making both parameters nullable brings the signature in line. I still need to check that the native implementation handles a null receiver or provider before any caller starts passing one.

The shared-secret derivation calls `init(EcKeyUtil.keyPair.private)`, which no longer type-checks because `keyPair` is nullable. I use `!!` rather than a safe call. Reaching this point without a key pair is a programming error, and silently skipping `init` would only move the failure somewhere less clear.

In `monitor`, the call to `ReportMonitor.reportAsync` uses named arguments like `desKey` and `hashMap`, which are probably no longer available, likely because that API is now declared outside Kotlin. Passing the values by position keeps the same order. I should confirm the parameter order is still target, type, code, value, ext.

A test should start the client with null receiver and provider. It should also check that a report still reaches the monitor with each value in the right position.